In the data-security tests, three tests each turn the app lock on with the PIN 1234 by repeating the same five lines: initialise Security, set status on, set PIN mode, set the password, save. The copies could drift apart. A test could then quietly set up a different lock than the others, and a change to how the settings screen saves a PIN would have to be made in three places. The aim is to build that lock state once and have every test share it. Test behaviour should not change.

Right now `onceTheLockIsOnASettingChangeAsksForTheSecretFirst`, `anUnlockLastsWhileItIsCheckedWithinThirtyMinutes` and `aForgottenPinIsMailedToTheRegisteredAddressAfterTheWait` each call `Activity_DataSecurity.Security.init(app)`. Each then sets `mStatus` to true, `mMode` to "APPLOCK_MODE_PIN" and `mPassword` to "1234", and calls `save()`. All three keep the local `lock` for later steps, so whatever replaces this setup has to return the saved Security object and not just persist it.

I'll add a private helper in the test class that does exactly those steps and returns the lock. A short doc comment will say it turns the lock on with PIN 1234 the way the settings screen saves it. I prefer this to moving the setup into a `@Before` method. Other tests in the class, such as the one that asserts `memopadUnlocked(app)` is false, probably rely on the lock being off. A shared `@Before` would change their starting state.

Each test calls the helper at the same point where the inline block sat, so the order relative to `Pref.init`, the `Settings` writes for P_EMAIL and P_FULLNAME, and `Screens.online()` stays as it is. The values and the `save()` call are the same, so what gets persisted should be identical. No new test is needed: the three existing tests should pass unchanged, and that is the check that the helper reproduces the old setup. If a later test needs a different PIN or mode, it can still build its own Security inline instead of stretching this helper.